The tournament API client no longer builds against the rest of the app. It refers to listener types, callback method names, player accessors, navigator objects and generated GraphQL fields and input types that do not match what the app and its generated query models now provide. It also hands a round-certification listener the wrong kind of object. The client should compile against the current interfaces and models while keeping its behaviour: the same requests, the same filtering of formats and event types, and the same success and failure routing. Event creation, registration, teams, results and dropping all depend on it.

Right now this class mixes older names with newer ones. Team-list, player-lookup and result-submission calls take listeners typed as DradaRiaState, KeyExtractor and GameFlowNavigator, and their callbacks call onResult and onFailure. The persona id is read as a property, personaId or personaID, even though other code such as the refresh manager now calls getPersonaId(). The format and event-type handlers read eventFormats2 and eventTypes2. The round-start callback expects a CreateNextRoundV2Host type. These references no longer line up with the listener interfaces and generated models, so the file probably fails to compile. The rest of the app seems to have moved to ApolloResponse-based callbacks, as the refresh manager's switch from ApiResponse shows.

The fix is to make each call site match its real contract, not to add adapters or keep compatibility shims. For team actions that means onSuccess/onFailure. For the raw-response callbacks and FetchPersonaCallback it means onResponse. The player-lookup failures become onError. The result-submission callback becomes onSuccess(Boolean), with the same !hasErrors() value. Wrapping old interfaces around new ones would keep two vocabularies alive. Each change is mechanical and keeps the branch structure as it is. For example, registration callbacks still check errors first and still call nothing when data is null.

A few spots are type errors rather than renames. SubmitResultsAndCertifyRoundCallback passes roundResult.teamFields to a ResultListener<GameStateV2Host>, and it should pass the gameStateV2Host fragment. Both submit methods accept lists of the mutation's Result output types. Those should be TeamResultInputV2 input objects, which is what the mutations take as arguments. mapTeamsFromList returns MutableList<Any?> built from a getTeam field. It should return Registration items built from the registration field, which keeps the order and one entry per player. The doc comment there says nulls are kept, so I need to check whether registration is nullable and update the comment if it is not. The create-event callback can be typed to CreatePrivateEventMutation.Data, so callers get typed data and no longer need a cast.

There are edge cases to watch. DropTeamsV2Mutation probably wants a non-null list, so I filter out nulls from teamsToDrop. A null id then silently drops out of the request instead of failing, and that seems acceptable for a drop. The drop-self error path now goes through DeepLinkJoiner.joinEventFlow with an extra null argument, and the success path posts to DeepLinkJoiner.joinFlowData. I should check what that trailing parameter means, so that passing null keeps the old behaviour. toHostGameState becomes an explicit HostFlowMapper call, matching what FlowController does.

Other code has to follow. The function at the createTeam position is renamed lockTeam. That frees the create name for the method that actually sends CreateTeamMutation, and every caller of the old name needs a look. Callers that implement the renamed listener types, and any code that reads the old event-status or state accessors, also need updating. Some of that already appears in FlowController.

Tests should fix the routing behaviour. For the registration callbacks: an errors-present response calls onError, data with no registration calls onError, null data calls nothing, and a Throwable calls onError. For the team callbacks: non-null data calls onSuccess with teamFields, and null data calls onFailure. The format filter should still keep only active formats whose first brand is MAGIC_THE_GATHERING, and should drop formats with a null brand list. mapTeamsFromList should keep the input order. The certify callback should deliver the game-state object.